While an unsupported audio file is being converted before voice-to-text, the progress indicator is updated straight from the FFmpeg statistics callback. That callback probably runs on a background thread, so touching the view there can crash or fail to redraw. The conversion progress and its message should update reliably on the UI thread in both conversion paths of the voice-to-text presenter.

In two places the presenter registers a StatisticsCallback via Config.enableStatisticsCallback. Each one computes a percent from progress.getTime() over mediaInfo.getDuration() and then calls view.showProgress with the "正在自动转换为支持的格式" message directly. FFmpeg reports statistics from its own worker thread, not the main thread, and that is probably what is wrong. Android views must only be touched on the main thread, so calling showProgress there risks CalledFromWrongThreadException or missed updates.

The code already uses RxJava, so I'll post each update with AndroidSchedulers.mainThread().scheduleDirect. That avoids adding a Handler or needing an Activity reference for runOnUiThread. The percent is computed on the callback thread and captured in the lambda. It is a local int that is never reassigned, so it is effectively final and that is fine. The division is done in double, so a zero duration gives infinity or NaN before the cast rather than throwing, and that behaviour stays as it is.

Both callback sites need the same treatment, plus the import. A test should check that showProgress is invoked on the main looper during a conversion.